The Hilt base fragment that handles context wrapping and one-time field injection for the Markdown viewer fragment is written against opaque short names (f_2, c_2, M(), K0, X0, m(), g()) instead of the real AndroidX Fragment and Hilt runtime API. Nobody can read it, and its lifecycle overrides probably do not match the framework methods they are meant to hook. It should express the same behaviour through the real public names: attach, context, layout inflater, default ViewModel factory and generated component. It should stay consistent with the sibling Hilt base fragments being brought to the same form.

Today HiltLayoutFragment does four jobs. It lazily creates a component manager under double-checked locking on a volatile field. It builds a context wrapper once and records whether the fragment get-context fix is disabled. It injects the Markdown viewer fragment exactly once, setting the flag before the call. It overrides attach, context, inflater and ViewModel-factory hooks. All of this is spelled with names whose meaning is unclear: the manager type is f_2 with statics b, c and d, the interface is c_2 with a single g(), the flag check is a_2.a, and the casts and preconditions go through pb.e_2 and pb.d_2. The overrides are named K0, L0, M, X0 and m. Against the named androidx Fragment API those signatures probably do not exist, so the @Override annotations would not compile. Even if they did, they would not be the callbacks the framework actually invokes.

The fix is to map each opaque name to the API it stands for. c_2.g() becomes GeneratedComponentManager.generatedComponent(). f_2 becomes FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, pb.e_2.a becomes UnsafeCasts.unsafeCast, and pb.d_2.c becomes Preconditions.checkState. K0 and L0 become the two onAttach overloads, M becomes getContext, X0 becomes onGetLayoutInflater, and m becomes getDefaultViewModelProviderFactory, which now delegates to DefaultViewModelFactories.getFragmentFactory. I am choosing a straight rename over folding this into a shared base with the sibling HiltFragment, HiltComponentFragment and HiltPreferenceFragment. Those extend different superclasses (Fragment, DialogFragment, PreferenceFragmentCompat), and each injects a different target. Keeping them as parallel hand-written classes matches how they are already organised.

One call is not a pure rename. The injector method becomes injectMarkdownViewer instead of injectMarkdownViewerFragment. The MarkdownViewerFragmentInjector interface and its generated implementation still need a look to confirm that method name. Otherwise this class will not compile, or it will call the wrong method.

The ordering and guard semantics must carry over exactly. onAttach(Activity) first checks that either no wrapper exists yet or findActivity on the existing wrapper is the same activity. It does this before calling ensureContextWrapper. The message about Hilt fragments not being retained stays word for word. Both onAttach overloads call ensureContextWrapper and injectIfNeeded, and both steps are idempotent, so the framework calling both paths is harmless. getContext still returns null when super.getContext() is null and hasHiltContext is false. Otherwise it keeps handing back the wrapper. The injected flag is still set before the injector runs, so a throwing injection is not retried on a later attach.

Beyond the injector interface, the project's imports and the other Hilt base classes need the same treatment. The DialogFragment and preference variants are moving the same way. Any subclass that overrode the short-named hooks, or called g() or M() directly, probably needs updating too. So does anything that referenced the f_2 return type of getComponentManager or createComponentManager, since the public signature changes to FragmentComponentManager.

A test should pin down several things. Attaching the fragment to an activity runs injection exactly once, even though both onAttach overloads fire. getContext returns the Hilt wrapper rather than the raw activity context, and keeps returning it after detach only when the fix flag allows. The inflater from onGetLayoutInflater carries the wrapped context. The default ViewModel factory is the Hilt-wrapped one. Re-attaching a retained instance to a different activity fails checkState with the existing message.